The alpha-scaling vertex consumer wrapper is hard to read. Its overrides use placeholder parameter names like f0..f3, i0, i1, i and j. A comment has to explain that "the fourth float" is alpha. Maintainers reading or changing how transparency is applied to quads, packed colors and texture coordinates must keep mapping positions to meanings in their heads. We want the parameters to say what they are, with behavior left exactly as it is.

Today AlphaVertexConsumer forwards everything to its delegate and only touches alpha. method_22919 passes the quad's fourth float times the wrapper's alpha factor. method_1336 scales the int alpha and rounds to nearest by adding 0.5F before truncating. method_39415 unpacks an ARGB int and routes it through method_1336 so packed colors get scaled too. method_22921 forwards its two ints unchanged. None of this is wrong. The problem is that the names f0..f3, i0, i1, i and j hide which argument is alpha, light, overlay or u/v. So I am renaming them: red, green, blue, alpha, light, overlay; argb; u, v.

Naming the quad parameter alpha shadows the field, so the multiplication must read alpha * this.alpha to keep the same value. Multiplication is commutative, so order does not matter. I also drop the explicit (float) cast in method_1336, since int times float already promotes to float. The rounding comment, 201 at 0.5 giving 101, still holds. I update the method_22919 comment to talk about the quad's alpha instead of the fourth argument. This lines up with the renames happening in the related classes.

A test should pin down behavior that stays the same. With a = 201 and alpha 0.5, method_1336 should forward 101. A packed ARGB value should have only its top byte scaled. method_22919 should pass alpha times the factor, with color, light and overlay untouched.